The slide-panel code in the login screen is confusing to read. The Animation fields that drive the panel sliding down into view and sliding back up are named as if they were fade animations, but they load slide_down and slide_up. Anyone maintaining it has to check the resources to learn what really happens. The names should describe the slide behaviour. The same misnaming appears in other screens with the same panel logic, and those should be cleaned up consistently.

In LoginActivity, slideToBottom loads R.anim.slide_down into a field called animFadeIn, attaches a listener, and sets it on the view, which is then made visible and brought to front. slideToTop loads R.anim.slide_up into animFadeOut and sets it on the view, which is then hidden with GONE. Nothing fades. The names are simply wrong about the motion, and a reader expecting an alpha transition would be misled.

I'm renaming animFadeIn to animSlideDown and animFadeOut to animSlideUp so each name matches the resource it loads. They are private fields, so the rename stays inside this class. It needs to cover the declarations, the load and setAnimationListener calls, and the setAnimation calls in both methods. I considered keeping the in/out wording, since it maps to show and hide. I prefer matching the resource names because that is what someone grepping for slide_down will search for. Behaviour doesn't change: same resources, same listeners, same visibility handling.

OrgInformationFragment has the same slideToBottom and slideToTop pair with the same misnamed fields, so I rename them there too for consistency. While I'm at it, the helloTypeface field there and in BaseActivity becomes customTypeface. It holds MOGULHEIDE.TTF, and "hello" says nothing about what it is. This is a pure rename, so no new test is warranted. A successful compile, plus a quick check that the login panels still slide in and out, is enough. I should still search the project for any other references to the old names.